The upload form's state fields that Kotlin callers read are raw, untyped holders. The sign-in email, the blur-plates toggle and the clip being posted come back as plain Object values, so MainActivity has to cast every read and write. These three should expose their real value types (String, Boolean and the clip metadata) so Kotlin code can use them directly and the compiler checks them.

In UploadViewModel, `email`, `blurPlates` and `clip` are declared as `F0.i0_2` and aliased from the FormState fields `firstName`, `isEnabled` and `selectedItem`. Kotlin sees no generic parameter on them, so `.value` is untyped. This is probably why the Kotlin side can't compile things like `clip.value.copy(bytes = …)` or a Boolean check on `blurPlates.value`. I'll redeclare these three as `androidx.compose.runtime.SnapshotMutableStateImpl<String>`, `<Boolean>` and `<app.detect.ClipMeta>`. Each still aliases the same underlying field through a raw cast, so the state objects stay shared. SettingsState gets the same treatment for `alertPrefs`, `manualRead`, `clips` and `token`.

I could type every field, or wrap the inherited holders in new typed states. Wrapping would break the aliasing that other fields such as `code` and `handle` depend on. So I only type the fields Kotlin actually reads, and leave `note` and `agreed` raw.

The raw cast assumes the runtime object really is a `SnapshotMutableStateImpl`. That needs a look, because a wrong assumption only fails when an UploadViewModel is constructed. A test should build an UploadViewModel and check that `email`, `blurPlates` and `clip` are the same instances as `firstName`, `isEnabled` and `selectedItem`, and that a write through one shows up through the other.